The download task for translated documents gets its log tag from the activity through `getLogTag()`. That accessor is being replaced elsewhere in the project by a helper that returns the activity's simple class name. Update this download code to use the new name so it still compiles, with logging behaviour unchanged.

In `DocumentDownloadTask`, the tag used for logging comes from `activity.getLogTag()`. Inside the progress loop there is a second call to `activity.getLogTag()` once progress moves forward. That second call's result is discarded, so it does nothing visible. The accessor is being renamed or replaced by `getSimpleClassName()` in the code shared across activities. The old name probably no longer exists, so both call sites here must move to the new one.

I will do a plain rename at both places and not rework anything. The throwaway call in the loop looks pointless and could be removed. I leave it, though, so this change stays a rename only. Other callers of `getLogTag()` across the project still need checking. A test would check that `tag` still equals the activity's simple class name and that progress updates on the main thread behave as before.